Several server packet handlers have no test that feeds them real framed bytes through the packet reader. The local player's appearance update is one of them. Another is the camera facing a player hands back. That facing is computed from the tick's rotation matrix and should reflect yaw only, with no tilt. Without coverage, a regression in either could slip in unnoticed. I want the player sync tests to check both. A LOCAL_PLAYER_UPDATE packet read off the stream should set the local player's looks. The facing a camera turns by should stay level.

Right now the local-player naming test only drives MapSceneBuilder.applyPlayerInfoBits directly with crafted appearance buffers. Nothing exercises opcode 9, LOCAL_PLAYER_UPDATE, through PersistentLruCache.processPacket. The neighbouring tests in the other files are moving to framed packets built with ChatModePacketTest.bind, so I'll do the same here. The packet is opcode 9, a two-byte size of 15, and then the appearance body: flags 0, override mask 0, ten colours 0 and render id 7 in the last slot of the eighteen. The handler probably writes into PackedRecordTable.instance, so I point that at client.players[LOCAL] first. Then I assert that processPacket returns true and that getRenderId(0) reads 7. processPacket can throw IOException, so the test method now declares throws Exception.

I put the packet between the "Bob" and "Carl" steps. That way the later check, where another player's appearance leaves the user name alone, still runs after the local update. The existing finally block then restores the shared state.

The second gap is Player.getVertexSet. It returns a matrix taken from the tick's pool and handed back. The existing orientation test checks the up vector under roll, pitch and yaw. What it does not check is that the camera's facing uses the yaw alone. A reused pooled matrix could carry pitch or roll into that facing. So I rotate a forward unit ColorVector (0, 0, 1) by me.getVertexSet(0) and assert its y stays at 0 within 1e-4. That fails if any lean leaks in.